The zone-setting screen for the e-bike 4-direction AI device has three problems. First, clearing a zone does not stick: after the user clears the current detection type and later saves, the old lines for that type are written back into the channel's settings. Second, in landscape the confirm button does nothing, while the portrait one validates and records the drawing. Third, the scale value stored with a zone comes from the seek bar rather than from the scale field the user edits. A cleared zone should save as cleared, landscape should behave like portrait, and the saved scale should be what the user entered.

When a zone is cleared (zonesetting_ly3 and its landscape twin), the code calls mMyDrawView.onClear() and then remove(). remove() writes the cleared marker, a single two-value list [0, 20], into the shared EbikeParam for the current type only. Its comment says mCountWireMap is left untouched. save() then rewrites every type that getMap recorded in mCountWireMap, so the type that was just cleared still has its old lines there, and they overwrite the marker on the next save. That is the clear bug.

The fix I prefer is to drop that type's entry from mCountWireMap in the clear branch right after remove(), using mMyDrawView.getDetectType() as the key. I could instead make save() skip cleared types, but that would need separate state to remember which types were cleared. Removing the entry keeps mCountWireMap as the single record of what has pending lines. The key has to match the one getMap uses when it stores lines; it probably uses the same detect type, but I still need to check that. Clearing and then drawing and confirming again should simply add the entry back. I also need to update the comments on save() and remove(): only a clear drops a type's lines, and the caller is now the one that removes them from mCountWireMap.

In landscape, zonesetting_ly1_land has no case in the click handler, so confirming does nothing. I will add it next to zonesetting_ly1 so both orientations share the getMap check and the toast shown when the target is invalid. For the scale, getMap currently reads mSeekBar.getProgress() in both orientations. I will read mScaleEditText in portrait and mScaleEditText4Land in landscape, which mirrors how the detect string is already read from the orientation-specific text views. Values typed into those fields probably go through the same validation later in getMap, but that is worth confirming.

A test should draw lines for a type, confirm, clear, and save, then check that the channel's param for that type holds [0, 20] while other touched types keep their lines. It should also check that confirming in landscape records the lines, and that a typed scale value ends up in the saved data in each orientation.